The navigation lambda class, which draws the song queue preview, the header section and the bottom navigation bar, is hard to read and change safely. It works through short names whose meaning is unclear, such as b0_2, N.p_2 with calls like z(), N(), W(), q(true), and Z.l_2.a. Even its own comments describe the layout structure in those terms. I want it written against the standard Compose runtime, Compose UI and Kotlin standard library types and calls, so readers can follow the group and node structure. The rendered output must not change.

Today the class implements s7.f_2 and takes its entry state as b0_2. Inside invoke, every branch casts the composer to N.p_2. It then checks z() and calls N() to skip, and opens layout nodes with W(). It tests O_3 to choose between l(constructor) and f0(). It installs measure policy, locals and modifier through N.d_2.R and the hash through h.d_2.p, with setters from x0.i. It reads compound key hashes from P and locals from m(), and closes nodes with q(true) and replace groups with q(false). The queue branch trims the list with g7.n_2.J0(list, 4). The header builds its gradient colours with g7.o_2.i0. Alignments come from Z.b_2. Nothing here is wrong in behaviour, but a reader has to hold a private dictionary in their head. The comments also have to explain that each W() pairs with one q(true), which is exactly the kind of invariant that breaks when names carry no meaning.

The need is readability and safer editing. These calls correspond one to one with well-known APIs. The class is really a Function3, and b0_2 and V0_2 are MutableState and State. The composer is a Composer with skipping, skipToGroupEnd, startNode, inserting, createNode, useNode, apply, compoundKeyHash, currentCompositionLocalMap, consume, startReplaceGroup and endReplaceGroup. x0.i's members are the ComposeUiNode constructor and setters. Z.a_2.d is materializeModifier, and Z.b_2's a, A and C are TopStart, CenterVertically and Start. The two list helpers are take(4) and toList().

I prefer renaming in place over keeping the odd names and adding more explanatory comments or local aliases. Aliases would still leave the grouping logic opaque, and they would drift from the library. A straight substitution keeps the call order identical, so the slot table sees the same groups and keys. It also lets the existing comments name the real calls: startNode matched by endNode, and startReplaceGroup matched by endReplaceGroup. I leave names like h.d_2.p, v.o_2.e, M_2.a and Q_2.d alone for now rather than guessing at them.

A few mappings need care. The single q name has two meanings, and I have to split it correctly: q(false) becomes endReplaceGroup and q(true) becomes endNode. Crossing them would corrupt composition. The hash comparison uses I(), which I read as rememberedValue(). The composable lambda factory changes argument order, from V.f_2.b(key, block, composer) to composableLambda(composer, key, true, block), so the keys 666101957 and 1084839010 must travel with the right item content. The skip masks (0x51 with 16, 0x5b with 18) and the changed(rowScope) flag logic must stay exactly as they are.

This class shares its types with sibling lambdas. HomeScreenLambda, ListLambda and ItemsLambda2 also take b0_2 or V0_2 and use the same composer calls, and they move to the same vocabulary at the same time. Constructor signatures now ask for MutableState<Any?>. Every caller that builds these lambdas still needs a look to confirm it passes the matching state type. The casts in invoke also change, for example third as MutableState<Any?> in the navigation branch.

Because the goal is no visible change, verification should focus on equivalence. The project has to compile against the real Compose types. A UI test should render the navigation bar and check that the item whose route is in the current destination hierarchy is selected, and that a null entry leaves all items unselected. It should show that the queue preview takes at most four songs. It should also confirm that the header shows its title and that an empty subtitle renders nothing extra. Recomposition with unchanged inputs should still skip without group mismatch errors.